Citizens and undead each define a rare drop, but killing them never produces it, even when a player does the killing. Player kills should sometimes yield the creature's rare item, with looting raising the chance a little. That makes these mobs worth hunting. A test should confirm the rare drop shows up occasionally but not often.

Every citizen and undead entity overrides dropRareDrop, for example dark metal for the first undead type and bread for the first citizen type. Nothing in these classes ever calls it, though, so the item never drops. The common drop from the existing death handling still works, and the current test checks it for citizens one to four. I plan to override func_184610_a, the drop hook that receives recentlyHit, looting and the damage source. The override first calls super so the normal drops stay. It then rolls nextInt(200) minus looting. If recentlyHit is true and the roll is below 5, it calls dropRareDrop. That gives roughly 5 in 200 per player kill, plus one more in 200 for each looting level. Gating on recentlyHit keeps lightning and environmental deaths from producing rare loot.

The same override goes into all eight citizen types and all four undead types. In the test, I kill 1000 first-type undead with player-sourced damage and count the dark metal on the ground. It should be above zero and well below 100, which allows for random variation around the expected rate.